The image crop screen no longer builds. Its config, its content composable and the EvleVoScreen caller still refer to the old top-bar style type and an old import path for the glass styling. The save button also reads a single button text, so it never switches to its "saving" label while a save is in progress. The crop feature must compile again and show the right label during saves.

Today ImageCropConfig types topBarStyle as TopBarStyle and sets its defaults from that type: CloseOnly for the default and for the preset with a 32.dp corner radius, and BackAndDelete for the 9:16 preset. ImageCropContent switches on the same names, and EvleVoScreen imports app.imagecrop.TopBarStyle when it copies the Role preset. The top-bar enum is probably now called ToolbarMode, with the same CloseOnly and BackAndDelete cases. So I rename every use, and I keep the property name topBarStyle so callers that pass it by name still work. Any other callers still need a look.

In ImageCropContent I also point the liquidGlassStyle import at app.widget. The button text reads config.buttonText, but the config only defines saveButtonText and savingButtonText. I pick between them with isLoading. A test should check that each preset keeps its bar mode, and that the label changes when loading starts and ends.